The view model behind the find-email-by-phone screen is called ResetPasswordViewModel2. That name suggests a second copy of the reset-password model, not the model for looking up an email by phone. Anyone reading the account recovery code is misled about what it does. Rename it so the type says what it is for, with behaviour unchanged.

In FindEmailByPhoneAction, both the case 1 branch and the default branch read findEmailByPhoneActivity.viewModel into a local typed as ResetPasswordViewModel2, throw if it is null, and then drive the phone lookup. The same type appears in several other places: the activity's field and its ViewModelProvider lookup, RetrieveEmailObserver and PhoneCodesObserver (including their calls to the static errorMessage helper), the Compose wrapper, and the FindEmailByPhoneScreen composable. The class only serves the find-email flow, so the "2" suffix next to ResetPasswordViewModel is just confusing. Adding a wrapper or a type alias would leave both names alive, so I'm doing a plain rename everywhere it's used.

The activity builds its provider key from getQualifiedName of the class. That key changes with the rename, which is harmless because it is derived and not stored. This action file only needs its import and the two local declarations updated. Some local variable names in the Compose wrapper still say resetPasswordViewModel2, which is cosmetic. A test should confirm the activity still gets a non-null view model and that both action branches reach it without the null throw.